The room detail screen, like several other screens, parses the hotel search-factor JSON through a class called `f` with a method called `a`, and neither name says what it is. This should be readable code that uses the Gson API directly, with the same parsing behaviour.

Right now RoomDetailActivity imports `com.a.a.f`. In the `case 0` branch of the state switch it creates an `f` and calls `a(hotelSearchFactor, SearchFactor.class)` to fill `searchFactor`, then goes on to switch on `AppState.companyInfo.channel_Level`. Judging by the call shape, `f` is probably Gson and `a` its `fromJson` overload, though I still need to confirm that in the build. The cryptic names make the code hard to read, and they tie it to a class name that tells the reader nothing.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. Behaviour should not change. I'm using the real library type rather than wrapping `f`, because the adapter, the booking and hotel-detail activities and the order list all move to Gson the same way. The logger calls go from `a_2.b` to `Logger.debug` alongside. Gson has to resolve as a dependency. A test should check that a given search-factor JSON gives the same SearchFactor fields as before.